On the serial-scanning screen for inventory updates, a serial scanned into a case is added to the open case even when the duplicate check says it already exists. Plain serial products already reject duplicates, but case-numbered products do not. A stored serial should be refused and the user told it already exists, so duplicate serials are not saved under a case.

In the response handler for the fnCheckCSNSNDuplicate call, the first branch runs whenever isCurrentProductIsHasCSN is true. It never reads the reply. It only re-checks the counts against getAllSNWithCSN() and getSQ(), because other scans may have filled the product or case while the call was in flight, and then adds the serial. So an inner status of 102 (duplicate) still gets stored under the case. Only the else branch tests for an outer status of SUCCESS and an inner data status of 100. I will make the case branch require those same two statuses. I am adding them to the branch condition rather than testing them inside it. That way a case product with a non-100 reply falls through to the else branch, which probably already reports 102 as a duplicate and ignores other replies. That path needs a look to confirm it shows the case-serial message. The else branch's own success path cannot fire for a case product, because that same condition sends such a reply to the first branch. I will reword its comment to say a serial is added "above" on success. The sibling case-serial screens have the same gap and get the same condition.

A test should scan a stored case serial after a case barcode and expect the "Scanned Case Serial Number Product is already exists." alert. The serial should not be added.